SaveRecordsJob uses the raw Function2 type, and it publishes the loaded list through an unclear method, g, on the repository's historyList. It should read like its sibling jobs, with a properly typed coroutine body and a plain value update, so the code is clearer and builds cleanly against the standard Kotlin types.

SaveRecordsJob is a SuspendLambda that takes a List as its single argument and keeps it in records. In invokeSuspend it first calls ResultKt.throwOnFailure, so a failure result throws before the list is read. After that it casts records to List and hands it to repository.historyList through a method named g. That name says nothing about what happens. The class also implements the raw Function2, which leaves its generic types unchecked. The same pattern shows up in SaveUsageJob, SaveSummaryJob and ErrorLogJob, and those are moving to setValue as well, so I am updating all of them together.

I am parameterising the class as Function2<Object, Object, Object>. That keeps the Object-typed create/invoke signatures working and stops the raw-type warnings. I am replacing g with setValue, which probably has the same effect of storing the list as the new value. I am keeping the failure check first and still returning Unit.INSTANCE. I still need to check that historyList really exposes setValue. I also need to confirm that setValue on a background dispatcher is acceptable, since postValue might be what this needs. A test should pin down that a successful run leaves historyList holding exactly the given list, and that a failure result throws without touching it.